When tracing is directed to a file, the line prefix printed before a hex/byte dump (timestamp, object name and the arrow) still goes to the console, while the dump itself is probably meant for the file. That splits one trace entry across two destinations. The prefix should follow the same destination as the rest of the trace output, so file traces stay complete and the console stays quiet.

Just before the main outer loop that walks the buffer up to `length`, the routine unconditionally calls `System.out.print(timeStamp() + objName + " ==> ")`. The comment handling just above it already branches on file versus console. In file mode, that prefix therefore lands on stdout while the trace file gets whatever follows, probably without its header. The fix is to give the prefix the same `IsFile` branch. In file mode it writes the prefix through `fileOut.writeBytes`. In console mode it keeps the existing print.

For the failure path, I follow the pattern the class seems to use elsewhere. On `IOException` I print a message to the console saying tracing to `outFile` is suspended and set `IsFile` to false, so later output falls back to the console. In the same catch I also print the prefix to the console, so the rest of the dump in that call still has its header. I should check that the loop body reads `IsFile` for each write and does not cache it. Otherwise the switch in the middle of a dump would not take effect. A test should pin down that in file mode the file contains the prefix followed by the dump and stdout has no prefix. It should also force a write failure and confirm the suspension message appears and output continues on the console.